The init result in ConfigManager is reported through SessionManager's old callback accessors. SessionManager's callback holder now has a different API, and other classes already use it. ConfigManager's initSuccess/initFail reporting must go through that API too, so the code compiles and games still learn whether init worked.

When the config request succeeds, ConfigManager hands the JSON to SessionManager.handleText and stores the permissions. On success it fires initSuccess. On failure, and only when SessionManager.dispatcherCallback is non-null, it fires initFail and then calls dispatcherCallback.onFinished(operator, result). Both signals go through getCallbackManager().getInitCallback(). The rest of the SDK is moving to SessionManager.getInstance().getCallbacks(), with per-type getters named like getInitCallBack, getLoginCallBack and getPayCallBack. That suggests the old accessor names no longer match the holder.

I'll only swap the accessor chain to getCallbacks().getInitCallBack(). The surrounding logic stays as it is: the null check on dispatcherCallback, the order of initFail before onFinished, and the permission handling. Adding a null guard on the init callback, or a wrapper around it, would change behaviour, so I'm not doing that. I still need to check that getInitCallBack returns a type that has initSuccess and initFail. A test should confirm that a successful response leads to exactly one initSuccess after setPermissions, and that a failure with a dispatcher set leads to initFail and then onFinished.